The NativeIMApiService interface imports and returns `io.reactivex.o`, a type name that is unclear and does not match RxJava's public API. This probably breaks compilation or leaves callers without the usual reactive operators. The two order endpoints should return proper RxJava Observables so callers can subscribe to them normally.

Right now the interface imports `io.reactivex.o`, and both `getCanRefundOrderList` and `getOrderList` are declared to return `o<...>`. RxJava 2 exposes its stream type as `io.reactivex.Observable`. Retrofit's RxJava2 call adapter picks its adapter from the declared raw return type, so a single-letter type name probably either fails to resolve or fails to adapt. The fix is to switch the import to `io.reactivex.Observable` and use it as the return type of both methods. The Retrofit annotations (`@FormUrlEncoded`, `@POST("api.php")`, `@QueryMap`, `@FieldMap`) and the response generics stay exactly as they are.

I'm keeping Observable rather than moving to Single, because callers already treat these as observables and changing the stream type would ripple further. Any callers, and any other services or helpers that refer to `o`, still need a look so they compile against Observable. A test should check that each method, through a mocked server, emits the parsed `OrderCanRefundResponse` or `OrderListResponse`.